A button placed through ComposeHelper.placeComposable still fires its click handler when the caller passes enabled = false. The enabled argument is ignored today. A disabled button should not react to clicks, so callers can rely on the flag to block an action.

Right now placeComposable takes an enabled parameter but never reads it. It passes onClick straight to ActionButtons.button along with modifier, shape, elevation, interactionSource, content, composer, changed and mask, so disabled buttons stay clickable. The mask follows the default-argument convention. When bit 2 (value 4) is set, the caller left enabled at its default of true, and the boolean slot then probably holds false, which must not be trusted. So I treat the button as enabled when that bit is set or when enabled is true.

ActionButtons.button has no enabled slot that I can pass through, so I don't try to forward the flag. For a disabled button I swap onClick for a no-op Function0 that returns Unit.INSTANCE and keep every other argument unchanged. This stops the click but gives no visual disabled state. Colors also stays unused. A test should check that enabled=false with bit 2 clear drops clicks, that enabled=true keeps the original handler, and that the default-mask case also keeps it.